Tests cannot easily check whether the app has scheduled a repeating or one-off alarm for a given broadcast receiver, such as the widget update timer or the location keep-alive. Each test ends up digging through Robolectric's alarm manager by hand. The shared test harness should offer one simple way to find the alarm aimed at a receiver, or learn that there is none.

The Harness class already gives tests the shared setup they need: it starts the stub server, returns the application, waits on conditions, and launches the main activity through an ActivityController. It has nothing for alarms. The new tests cover widgets, push alerts and the keep-alive service, and several of them probably need to assert that a receiver got scheduled. I want one static helper that takes the receiver class and returns the matching ShadowAlarmManager.ScheduledAlarm, or null when there is none. Returning null rather than asserting inside the helper lets a test check presence and absence equally well.

The helper reads getScheduledAlarms from the shadow of the app's AlarmManager. For each alarm it pulls the saved Intent out of the operation PendingIntent and compares the component class name against receiver.getName(). Some alarms may carry no operation, for example listener-based ones, and some intents are implicit with no component, so both cases must be skipped rather than allowed to throw. Comparing by class name avoids depending on the component's package name, though receiver.getName() still includes the receiver's own package.